The toast helpers on the presenter and view base types take a second argument called `toastid`, but callers pass how long the toast should show. The misleading name invites wrong values. Rename it so the signature says it is a display duration.

In `BasePresenter`, both `showToastMsg` overloads take an int named `toastid` and pass it straight to `showMsgManager.showToastMsg`. The same name appears in `BaseActivityView`'s two declarations and in `BaseActivtiyPresenter`, which forwards it to `mvpView`. Nothing anywhere treats the value as an identifier. It is probably the toast length handed to the platform toast, so "id" misleads anyone writing a call. The fix is to rename the parameter to `duration` in all three places so the interface, the activity presenter and this presenter agree. The alternative of replacing the int with a dedicated type would break existing callers for no gain.

Java parameter names are not part of the signature, so callers and implementers keep compiling. Behaviour stays the same: the value still passes through unchanged, and the null checks stay as they are. The implementations of `BaseActivityView` and the `showMsgManager` class probably still use `toastid` and should get a look so the naming stays consistent. No test needs to change. At most, a test could confirm the int reaches the manager or view untouched.